The star store list has several problems. A fragment created with a province, city and area does not seem to use that region when it first loads. After a refresh, a reply still arriving from an earlier request can land in the list and mix old data into the new results. When loading more fails with an ordinary network error, the next scroll skips a page, and the load-more footer is never told that the load failed. The list should use the region it was created with, ignore outdated replies, and retry the same page after a failure.

The static factory packs the region ids into the arguments bundle; "areaId" is one of them. Nothing in this fragment reads them back, so selectedProvId, selectedCityId and selectedAreaId probably keep whatever defaults StarBaseFragment gives them. I'll read the three keys in onCreate and fall back to the current field values when a key is absent. Whether the base class also sets these fields somewhere still needs a look, so the current value is the right fallback.

The refresh path sets page to 0 and calls requestData. requestData increments page inline in the API call and, on success, hands the body to showStoreList. No request is ever told apart from another. If a load-more request is in flight when the user refreshes, or when the region changes, its reply can arrive after the refresh and append stale rows, or it can reach showStoreList with the wrong page state. I could try to cancel the HTTP call instead, but that depends on whether IndexStarApi exposes cancellation, which I haven't checked. A sequence number is local and cheap. requestSeq goes up on every refresh, each request captures it, and both callbacks return early when it no longer matches. Load-more requests share the current sequence, so they still count as current.

For errors, the id-201 end-of-list branch stays as it is. In the other branch, page has already moved forward even though nothing loaded, so the next load-more asks for the page after the one that failed. I'll capture the page number once as requestPage, pass it to the API, and on a non-201 error set page back to requestPage - 1. When requestPage is above 1, the failure came from load-more, so I also call adapter.loadMoreFail() when the adapter is non-null, so the footer shows a retry state instead of spinning. A failed first page comes from refresh, where there is no load-more footer to reset. The toast is still shown only when getUserVisibleHint() is true.

Tests should check four things. A fragment built through the factory sends its province, city and area ids in the first request. A reply from before a refresh is ignored once the refresh's request has started. A non-201 error on page 2 leaves the next request asking for page 2 again and calls loadMoreFail. An error on page 1 rewinds page to 0 without touching the load-more state.